Code that reads the product table goes through product-access classes with the same name but in different packages, `app.db.ProductRepository` here and `db.ProductRepository` elsewhere. Every caller should reach products through one shared app-level class, so lookups like the case-item stock check behave the same everywhere.

Today the case-item branch of the stock check does three things. It finds the case's item row with `CaseProductItemTable`, loads the small product through `ProductRepository.getInstance().searchOneRow("uid=?", ...)`, and compares the case quantity times `currQty` with the small product's `getStockWhenSellCheck()`. Other callers, such as the label printer and the product search screen, import a `ProductRepository` from a different package. So the product table has more than one entry point. I am adding a single `app.db.ProductTable` singleton that owns the product table, with `searchOneRow`, `saveProductOnly`, `findEnabledByUid` and the rest, and pointing every caller at it.

In this file only the import and the one call change. The query string, the arguments and the comparison logic stay as they are. I could keep `ProductRepository` and forward to it, but two names for one table is the confusion I want to remove. Every other caller of either `ProductRepository` still needs to be moved over. A test should check that an over-stock case still triggers `showOverStockWarning()` when `showAlertText` is set.